In TicketChannelTransformer.tranform, the two result entries taken from the yearly ticket sales data are held in local variables named "elephant" and "navigator". The names say nothing about what the values are, so the method is harder to read and maintain. They should get names that show plainly that these are the first and second entries of the result list. Behaviour must not change.

The method reads the list from getYearTicketsSalesResult and takes the entries at index 0 and index 1. It copies each entry's name and percentage into its own Source object, source_1 and source_2. The existing comment says the list needs at least two entries, that get throws if there are fewer, and that extra entries are ignored. The locals "elephant" and "navigator" hint at some domain meaning, but it is unclear what that is, and nothing in the method depends on it. The only thing that sets these two values apart is their position in the list, and the later comment about keeping entry order says the same. So I am renaming them to first and second. I am not reaching for a meaning-based name, because the data does not promise that any particular channel sits at a given index.

This is a local rename only, so nothing outside the method is affected. The index access, the source_1 and source_2 objects, and the order in which they are added to the list all stay the same. A test only needs to confirm that a two-entry input still gives two Sources in order, with matching type and percent values. A one-entry input should still throw.